When the shape view's SVG is set or changed several times in quick succession, each build runs as an independent background task. They can finish in any order, so an older build can land last and leave the view showing stale data. The builds also overlap on the shared svgData and builder. Builds should run one after another, in the order they were requested, so the final image always matches the latest request.

Right now each call wraps the work in an Observable and subscribes on Schedulers.io(). The optional runnable assigns svgData, then buildSvg reads svgData, getWidth and getHeight, and the drawable is delivered on the main thread. The io pool is unbounded, so two quick calls can run at the same time. The runnable from one call can then overwrite svgData while another call's buildSvg is reading it, and completion order is arbitrary. Whichever drawable reaches the main thread last wins, which is probably often not the newest. Since a null result leaves the current image alone, a later failure can't repair that.

My fix is one static single-thread scheduler built from Executors.newSingleThreadExecutor() and wrapped with Schedulers.from. Using it in place of io() makes every build FIFO. observeOn(mainThread) keeps emission order, so results apply in call order and the newest request is applied last. I'm choosing this over adding locking inside buildSvg or tracking a generation counter because it is the smallest change and also serializes the runnable with the read. Being static, the scheduler is shared by all instances, so one slow parse delays the others. That is acceptable, and the thread is never shut down. The Javadoc and inline comments that mention "io thread" need updating. A test should fire two builds back to back, with the first one slow, and assert that the second result is applied last.